The video player screen misbehaves in several ways. It forces the system brightness mode to manual and never gives it back. On devices where the app may not write system settings, that write can crash the screen. Dragging on the left half changes brightness faster and faster instead of following the finger. Playback times can show the wrong minutes outside UTC. After a trip to the background, a video picked from the list is replaced by the one the screen first opened with. An error reply or an empty file list from the server can crash it. The player should leave system settings as it found them and behave predictably.

Start with brightness. `initScreenLight` stores the previous mode in `countLight`, which today is only logged, and then calls `Settings.System.putInt` to switch to manual. Nothing switches it back, so leaving the player leaves the whole phone in manual mode. That write also throws a `SecurityException` when the app lacks permission to modify system settings. The surrounding catch only handles `SettingNotFoundException`, so the exception escapes. I'll put the write into one small helper that swallows the `SecurityException`. `onPause` then restores `countLight`, and `onResume` sets manual again. A missing permission just means the mode stays untouched, and the per-window brightness still works.

The brightness gesture has a simpler bug. `dX` and `dY` are set only on `ACTION_DOWN`, so every move event passes `dY - uY`, the full distance from touch-down, to `setLight`. If `setLight` adds that amount to the current brightness, which seems probable, the effect compounds over a drag. Setting `dY = uY` after each call makes every move contribute only its own step. `dX` must stay anchored, because the 20 px sideways check and the left/right half decision depend on the touch-down point. The volume branch deliberately steps once per move past 25 px, so I'll leave it alone.

`formatTime` formats a duration through `SimpleDateFormat("mm:ss")`, which applies the device time zone. In a zone with a non-whole-hour offset, the minutes come out shifted. Setting the formatter to UTC fixes that. Minutes still wrap at 60, so 3725000 ms still reads "02:05". I'm keeping that as it is and only updating the doc comment to mention UTC.

In the prepared callback, the first branch requires `mediaPlayer.isPlaying()` together with `isPause` and a valid surface. Right after preparing, the player is probably not playing yet, so that branch effectively never runs. A paused video whose surface is still there then falls to a later branch and may start playing. I'm dropping the `isPlaying()` condition. I'm also clearing `isPlayCom` once a new video is prepared. A flag left over from the previous video finishing would otherwise make the play toggle behave as if this one had finished too, probably restarting it instead of resuming. I need to check how the toggle reads `isPlayCom` to confirm that.

The network callback declares a local `String url`. That shadows the field, so the field keeps the first video's address. When the surface is recreated after the app returns from the background, the old video comes back. Assigning the field fixes that. The same callback only checks that `getVideoUrl()` is non-empty. It ignores `errorCode` and whether `getFiles()` is empty, so `get(0)` can throw. I'll check all three and fall through to the existing toast otherwise. The skill video list builds its url from the same response shape, so it needs the identical guard.

Tests should cover a pick from the list followed by pause, stop, loss of the surface, restart, resume and a new surface, with the picked source still the one playing. They should show that pause followed by play continues from the paused position. To make the surface lifecycle realistic, the test holder needs a real `Surface` that becomes valid in `surfaceCreated` and invalid after `surfaceDestroyed`, since the default fake holder has none. Tests for the brightness mode being restored on pause, the UTC time text and the error-reply toast would also be worth adding.